In GuideView, the layout params for the page indicator are built from bare magic numbers: -2 for size and 12 and 14 as layout rules. A reader has to look these values up to see where the indicator sits. The code should say plainly that the indicator wraps its content, is pinned to the bottom of the parent, and is centered horizontally, with no change in behavior.

After adding mViewPager, the constructor sets up mIndicateView with a RelativeLayout.LayoutParams of (-2, -2) and adds rules 12 and 14. In the framework, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. So the values are right, but they hide what the layout does. I'll swap each literal for its named constant on RelativeLayout and RelativeLayout.LayoutParams. These are compile-time constants with the same values, so the indicator's placement stays the same, and nothing else in the file needs to change.

The bottom margin still comes from getDimensionPixelSize(2131296463). That raw resource id is just as unclear, but mapping it to a named R.dimen entry means checking the project's resources, so I'm leaving that line alone for now. No test is needed beyond confirming the view still builds and the indicator stays bottom-centered over the pager.